The rating-by-email action, like the other lambda-style listeners and adapters, still relies on cryptic helper types (j_2, p_2, i_2, m_2) for its base class, its null checks and its return value. Nobody can tell what they mean without digging. It should use the standard Kotlin function, lambda, intrinsics and Unit types instead, so the code reads clearly and matches the rest of the project. Behaviour must stay the same.

EmailRateAction today extends j_2 and implements p_2. In f it checks its two arguments, text and star, with i_2.f, builds the mailto intent and returns m_2.a. From the way these names are used, they are probably Kotlin's Lambda base class, the two-argument Function2 interface, the Intrinsics.checkNotNullParameter null check and Unit.INSTANCE. Keeping the unclear names hides intent and stops the class from reading like ordinary Kotlin-interop Java. The same rename is being applied to the sibling actions: Function0 for CountAndExitAction, Function1 for RatedExitAction, and Function1 and Function0 fields on the adapters. So this file should follow the same mapping instead of using one-off aliases.

I only swap the imports, the supertypes, the two checkNotNullParameter calls and the return value. The mailto building, the Toast fallback using R.string.There_is_no, and the activity and recipient fields stay as they are. The method keeps the name f. Whether callers actually dispatch through it as Function2.invoke still needs a look. Every other file that imports ji, ki or yh has to switch in the same pass, or the build breaks. A test should pin two things: a null text or star still throws with the parameter name, and a normal call returns Unit.INSTANCE.